The scripted app host can't reach several situations we need to check by hand. There is no way to pull a list to refresh it or to load more. There is no way to start with a stored setting, or to make the backend stop, slow its audio transfers, or forget a song id. Downloads fail at once because the emulated phone reports no free storage. Tapping by id can also pick a hidden view with the same id instead of the one on screen. Users need script actions for these, named `pull up|down`, `pref KEY VALUE` and `server stop|rate BYTES|drop ID`, plus sane storage and id lookup.

Today the host starts a BackendServer on the port from app.baseUrl, serving a copy of the data. It then runs the Session under JUnitCore, and the Session replays actions such as tap, type, wait, cache and get. The Session runs inside Robolectric's sandbox class loader, so it cannot simply hold a reference to the BackendServer instance that main created. Classes loaded twice are different types on each side. Only java.* types are shared. So to let a script say "server stop" or change the transfer rate, I hand the Session a Consumer<String> through System.getProperties(). The lambda closes over the real server. The Session casts the property back to Consumer and calls accept, and never touches BackendServer's class itself.

The server commands go in one static method. "stop" calls server.stop(). "rate" sets a rate field on the server, which the server side probably needs so that it can throttle audio. "drop" rewrites catalog.json in the served data directory without the given id, so the site no longer knows that song, while the app may still hold it. I edit the served copy (server.data), not DATA, so the source data stays untouched. An IOException becomes an IllegalStateException so the run fails loudly. Unknown sub-actions print a message rather than throw. One thing still needs a look: after a scripted "server stop", main calls server.stop() again at the end, so stop should probably tolerate being called twice.

Downloads fail today for a reason unrelated to the app's logic. Robolectric's StatFs reports zero free bytes, and the download library checks free space before writing. Registering stats for "/" with ShadowStatFs at session start gives the phone room. The presenter test needs the same registration, because its service exercises okdownload the same way.

Pulling uses a real gesture, not a call into the refresh layout's API, so the app's own listeners fire as they would on a phone. I look for a shown SmartRefreshLayout across all roots and keep the last one found. That is probably the topmost visible list. If there is none, I print "(nothing to pull)". The gesture runs from the layout's centre over a third of its height: upward for load-more, downward for refresh. It is a DOWN, moves, then an UP at 20 ms steps, dispatched through the root view so parents see it too.

For pref, I write into the "app_prefs" SharedPreferences with commit, so the value is in place before the next action. A value made only of digits, optionally signed, becomes an int. Anything else is a string. That guess is fine for our keys, but a string setting that happens to look numeric would be stored as an int. The usage comment gets the new actions too.

The id lookup used findViewById, which returns the first match in the tree even when that view is hidden. With recycled list rows or stacked fragments sharing ids, it then failed to fall through to a visible twin. I now walk all views and take the first one that has the id and is shown. A test should pin down that a failing download for an unknown song ends in the failure state and shows the url_failed toast. It should also check that the downloading list ends up empty.